The header reader and the bandwidth probe expose values under names that say the wrong thing. The player reads a frame rate from a field named as a duration in seconds, and frame width and height from fields named as a frame size and a frame count. It reads the two chunk sizes as a "buffer size" and "buffer frames", and a rate from a getter named as a time. Code that uses these fields has to carry comments to undo the names, which invites mistakes. I want each value named for what it actually holds, with no change in behaviour.

Today the player computes frameMillis as 1000.0 divided by decoder.durationSeconds. It needs a comment to explain that the field is really a per-second count, so that 25 gives 40 ms. It takes frameWidth from decoder.frameSize and frameHeight from decoder.frameCount. In the header reader, the first field's comment says microseconds, yet the check rejects values above 30.0, which only fits a frame rate. The second header word holds two 16-bit dimensions, each capped at 1024. bufferSize is the fixed 4096 read chunk for the primary stream, and bufferFrames is that chunk scaled by cAudioSampleCount over sampleCount for the second stream. BandwidthProbe.getEstimatedTime returns reducedEstimate, and the player compares it against rates.

The cause is simply that the names misdescribe the data. I considered adding more comments instead, but that keeps the trap for every new caller. Renaming the fields and the getter puts the meaning where the compiler sees it. The new names are framesPerSecond, width, height, chunkSize, cAudioChunkSize and getEstimatedRate. This is purely a rename: the parsing, the bounds checks, the 4096 constant, the scaling and the returned value all stay as they are. The header reader's bufferSize must not be confused with the player's own bufferSize, which stays and is still passed to StreamBufferFiller.

Every use has to move together: the header comments and checks, the text output, the field declarations, the three spots in the player and the probe getter. Other callers of these public fields probably exist and still need a search. A test should pin down that, for a fixed header, frameMillis, the frame dimensions and both chunk sizes come out the same as before.